The person and money dialogs in MoneyScreens pass their composable slot contents to Dialogs.AlertDialog without stating the content type the dialog expects. This probably keeps the calls from compiling or resolving cleanly, as in the matching CalendarComponents dialogs. Both dialog calls should hand over their confirm, dismiss, title and body contents as the expected content type, so the dialogs build and behave as they do now.

Both AlertDialog calls in MoneyScreens pass composable lambdas straight into the content slots. titleContent is declared as ComposableLambda, the body comes from rememberComposableLambda, and confirmButton, dismissButton and titleBlock are probably ComposableLambda values too. AlertDialog's content parameters are probably typed as Function2. The CalendarComponents dialogs are getting the same treatment, and one of them already casts its body to Function2, so I take that as the expected form. I cast each non-null content argument to Function2 at the call site. The alternatives are to retype the locals as Function2 or to widen AlertDialog's signature. Retyping the locals would change declarations that other code may rely on. Changing AlertDialog would touch every caller. A cast at the call keeps the change local and matches the sibling file.

The null slots stay null and need no cast. The first argument (dismiss or activityHost) is a plain callback, not a content slot, so it stays as it is. The trailing numbers 16276, 224310 and 0, the fence and the group calls stay exactly as they are. I still need to check the other AlertDialog callers for the same uncast pattern. A test should confirm that both screens compile and that each dialog shows its title, body, confirm and dismiss content, with dismissal still routed through the same callback.